Several buttons wired through the shared click listener do nothing today. The back buttons on the KOL profile, listing, tag product list and tag review list screens do not close the screen. The entry that should open the product-test custom form page does nothing either. Users get stuck on these screens, or cannot reach the form. Each of these should work the way the existing back actions and link-opening actions already do: tapping back finishes the screen, and tapping the form entry opens its web page.

ClickActionListener switches on an integer action code and casts target to whatever that action expects. Codes 12, 15 and 17 are handled: they finish a DaldatixBaseViewModelActivity, finish a DaldatixMemberProfileActivity, and reload the profile view model. Codes 13, 14, 16, 18 and 19 have no branch, so a listener built with one of them matches nothing and the tap is ignored. That explains the dead back buttons on the KOL profile, listing and tag list screens, and the dead form entry.

I'll add branches that follow the existing pattern. Codes 13, 14, 18 and 19 cast target to DaldatixKolProfileActivity, DaldatixListingActivity, DaldatixTagProductListActivity and DaldatixTagReviewListActivity and call finish(). Code 13 could use the existing code 12 path through DaldatixBaseViewModelActivity, but only if that class is a parent of all of these screens, and I haven't confirmed that. Casting to the concrete type keeps each branch explicit and matches how code 15 is written. Code 16 takes a View as target and passes its context to ActivityNavigator.openUrl with the fixed product-test form address.

These casts are unchecked. Whoever builds a listener with one of these codes has to pass the matching activity, or a View for code 16, or the tap throws. The call sites on those screens still need a look to confirm they pass that target. A test should check that each new code finishes the right activity type, and that code 16 reaches openUrl with the form URL. It should also check that 12, 15 and 17 behave exactly as before.